The message actor in PolicyConsentManager cannot be built from the same scope object that the data store's migrator and FlowStateHolder use. Its constructor expects one scope type, but it later casts that scope to a different type when it starts its worker and reads the parent job. The constraint solver pool mode also allocates its array with an element type other than the solver variables it holds. I want one scope type shared across these pieces, so that actors start and stop with their scope's job and nothing fails on a cast at run time.

Right now the actor constructor accepts a MigrationConfig and stores it in context. When the first message raises the counter off 0, send casts context to TaskScope to launch the worker. The constructor casts the same object to TaskScope to read the job under MediaTypes.JOB_KEY, casts that job to ParentJob, and then casts it again to JobNodeSupport to register the CompletionHandler. Any scope that is not all of these types at once fails. FlowStateHolder, createMigrator and MigrationExecutor are moving to ContextProvider, so the actor should take that type too, both in its constructor and in its launchTask call. ArrayConversions needs a launchTask overload that takes a ContextProvider and starts the block in a child job of the scope's context. The parent job can be read as JobBase and have invokeOnCompletion called on it directly, without the second cast. I could have wrapped the provider in an adapter to keep the old signatures, but that would keep two scope types alive for no gain.

The worker is SelectClause. It drains the channel in gson while the AtomicInteger in store counts down, and it throws a CancellationException once its scope is no longer active. The completion handler is still registered only when the context holds a job, so a scope without a job has to keep working.

In the solver pool mode, store is created as a PoolEntry array. Callers probably put and read SolverVariable there, so it should become a SolverVariable array of the same size, 32.

Tests should check several things. A burst of sends starts exactly one worker, and the messages are consumed in order. Cancelling the scope's job runs the completion handler. Building an actor from a jobless scope works. The solver pool can hold solver variables.